In the colored label factory, the comment above the gravity call explains a number ("CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1"), but the call uses the named constant, so the two disagree. Comments and code should match across the listener classes without any change in how the labels look.

Both labels built in ColoredLabelFactory call setGravity(Gravity.CENTER). The comment above the first one spells out 16 plus 1, which only makes sense beside a literal. Other listeners have the opposite mismatch: comments such as "17 is Gravity.CENTER" or "track type 1 is audio" sit next to named constants, and those comments are being removed. Here I keep the comment and make the code fit it by passing 17 to setGravity for both textView and textView2. That is the same value as Gravity.CENTER, since CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1, so layout does not change. I could delete the comment instead, but it is the one thing that explains the value.

With no remaining use, the android.view.Gravity import goes, so nothing unused is left behind. I change the second label too, because only one of the two sharing the same magic number would be confusing. Colors, padding, text size and the parseColor background stay as they are. A test should check that both labels still report gravity 17 after they are built.